The composable wrapper actions, ScreenContentAction among them, still take Composer and the changed-flags helper from a local `runtime` package. They should use the real Compose runtime instead, so these lambdas work with the actual Composer that Compose passes in at recomposition and stay in line with the rest of the UI code built on androidx.compose.

Right now ScreenContentAction.invoke casts its composer argument to runtime.Composer and builds the flag argument with runtime.ChangedFlags.changedFlags(196609). It then forwards everything to ShopTopScreenKt.ShopTopScreen. The same pattern shows up in WebClientAction, FragmentContentAction, LaunchWithSelectionAction, SheetActionInvoker, ListContentAction, ShopActionInvoker, ModifierAction, TextFieldAction and ComposeLabelAction. The composer that really arrives is an androidx.compose.runtime.Composer, and the callee signatures probably expect that type too. So the local shim is the wrong type to cast to. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.changedFlags, which is where Compose's own changedFlags lives.

I keep every flag value exactly as it is. ScreenContentAction keeps 196609, and the other classes keep 1, 7 and 27697, or the stored $$changed | 1 where one is stored. I also keep the argument order. The comment notes that the callback order differs from the field order, so the call has to stay matched to the ShopTopScreen signature. More files use the shim, so each one needs the same swap. After that the old runtime package probably needs a check for remaining users. A test should confirm that recomposition passes the same flag integers and does not throw a ClassCastException on the composer.